The single-map screen, SVGActivity, shows a map with a red marker, but tapping the map does nothing. On the interactive floorplan, tapping a booth takes you to that exhibitor. Here, attendees can see booths but cannot reach an exhibitor from the map. A tap on a booth should open that booth's exhibitor profile, and the profile should know it came from the floorplan. A tap on empty space, or on a booth with no exhibitor, should do nothing. This has to work whether the picture is the bundled drawable or the PNG downloaded from the server, at whatever scale it is shown.

Today SVGActivity builds an ImageView with FIT_CENTER scaling, adds it to the content frame, and draws the map. The picture is either the drawable map<MapID>event<EventId> or the server PNG. A background step scales the map's coordinates into the bitmap. When the bitmap's size differs from the map's declared getMapw()/getMaph(), sx and sy become the width and height ratios. The marker is drawn on a Canvas over the bitmap at those scaled positions. Nothing listens for touches, so the view is display-only.

A touch arrives in view coordinates, which pass through two transforms before reaching map space. The first is the ImageView's image matrix: the FIT_CENTER scale plus letterbox offset. The second is the sx/sy ratio between the bitmap and the map. Booth lookup works in map pixels, through Booth.getBoothByCoord(mapId, x, y), so both transforms have to be undone.

I plan to invert getImageMatrix() and map the touch point through it. That gives bitmap pixels, and dividing by sx and sy gives map pixels. To do that I keep sx and sy in fields, set at the moment the marker is drawn, defaulting to 1. The defaults cover the case where the picture already matches the map's size, and the brief window before drawing finishes. I prefer this to recomputing the fit myself from view and bitmap sizes. The image matrix is exactly what the view uses to draw, so padding and future scale-type changes stay consistent. I use a plain OnTouchListener that acts on ACTION_UP rather than a GestureDetector, since there is no pan or zoom on this view to tell apart. I skip the tap while getDrawable() is null, because until the picture loads there is nothing meaningful to hit.

I wrap the looked-up booth in an Exhibitor and open the profile only when ExhibitorName() is non-empty. That covers both empty space and a booth without an exhibitor. I assume getBoothByCoord returns some empty booth rather than null on a miss, and that the Exhibitor constructor tolerates it. Both need a check before I rely on them. The intent goes to ExhibitorProfileActivity with "BoothID" and "Referrer" set to "Floorplan", which is probably what the floorplan screen already passes, so the profile treats both entry points alike. I also set FLAG_ACTIVITY_REORDER_TO_FRONT, so repeated taps bring back an existing profile instead of stacking copies.

There are some edge cases. The listener returns true for every event so the view keeps receiving the gesture through ACTION_UP. A touch in the letterbox margin maps to coordinates outside the picture, which should simply hit no booth. The show() path that handles "Map it" reuses the same view and redraws the marker, which refreshes the scale fields, so a tap after switching maps uses the current map's ratio and mMapID. The class comment should mention the new tap behaviour.

The test should open the Hall B map from the maps list and wait for its picture. It then taps at the screen positions of known map pixels by going forward through the image matrix, the mirror of the code path. A tap inside booth 201 should start a profile with BoothID 201. A tap inside booth 202 should start ExhibitorProfileActivity with BoothID 202. A tap at a point with no booth should start nothing. If the test picture's size differs from the map's, these taps also check the sx/sy division, not just the image-matrix inversion.